Every caller of MediaUtils.getOrCreate has to cast the result by hand to MediaItemHandler or AppSettingsStore, even though the key passed in already says which type comes back. The lookup should return the right type for its key, so callers need no cast and the compiler catches a wrong key/type pairing.

Right now, createFilterFragment and the OCR setup in DetailController look up MediaUtils.getOrCreate(activity, MediaItemHandler.KEY). They cast the Object it returns to MediaItemHandler and then call newFilterFragment or newOcrFragment. The same cast pattern appears wherever MediaItemHandler.KEY or AppSettingsStore.KEY is used. The cause is that getOrCreate is not tied to the key's type. I could add a typed wrapper per service, but that multiplies helpers. Instead I'll make getOrCreate generic over a key that carries its value type, probably by typing MediaItemHandler.KEY and AppSettingsStore.KEY. Then every call site just drops its cast.

Behaviour stays the same. The null check on ocrFragment and the retry comment remain. The checkcast probably still happens implicitly at the call site, so the ClassCastException comment in EditorHeaderState likely still holds, but it needs a look. Other callers of getOrCreate must be updated together, including ones that do not go through these two keys. A test should pin down that repeated calls return the same instance, and that all callers compile without casts.